The adapter view-binding classes look up their row views through ids on `app.resources.IdRes`, not through the standard `R.id` ids that the rest of the app uses. Every binding in the adapter package should resolve its views from `R.id`. Then all code uses one id source, and the lookups stay in step with the ids that the layouts declare.

At present the `PeopleListAdapter$ViewHolder_ViewBinding` constructor passes `IdRes.name_view`, `IdRes.date_added_value_view` and `IdRes.associated_systems_value_view` to `Utils.findRequiredViewAsType`. Each call names its field and its expected view class, `CustomBoldTextView` or `CustomRegularTextView`. The sibling bindings in this package do the same: call list, search, zones child, event logs and notifications. So the job is a mechanical switch across all of them. In each file I import `app.resources.R`, drop the `IdRes` import, and refer to `R.id.<same name>`. Adding a second id holder or aliasing `IdRes` would only keep the split alive.

The id names, the field-name strings and the target classes stay exactly as they are. Only the holder of the ids changes. The comment in this file says all three ids must exist in layout_row_people_list, so I still need to confirm that `R.id` has entries for name_view, date_added_value_view and associated_systems_value_view. Other files in the package change too, and any remaining `IdRes` users probably need the same switch. A test should inflate the people row layout, build the holder, and check that each field is non-null and has the right type.